The helper that the password reminder dialogs call when dismissed is named `clearPassword`, but it only hides the soft keyboard for the password field. The misleading name invites wrong assumptions about what happens to the typed password. It should be renamed to say what it actually does, with no change in behaviour.

`ActivityDismisser.clearPassword` takes an activity and an optional `EditText`. It looks up the `InputMethodManager` and, when the field is non-null, calls `hideSoftInputFromWindow` with its window token. Its own doc comment already says it hides the keyboard opened for a dialog's password field. The name suggests it wipes the field's contents, which it does not. I could make it clear the text to match its name, but that would change behaviour on both dismissal paths. The honest fix is to rename it `hideKeyboardFor` and keep the body as it is.

In this file, `ReminderConfirmListener.onClick` and the ignore listener each call the helper before `setLastCheckTime`. Both need the new name. The helper's null-safe handling of a missing activity or field stays the same. Other callers across the project probably use the old name too, so I should search for them. A test should pin down that pressing either button still hides the keyboard and still resets the last check time.